The data service command has two faults. If any step throws a HubRuntimeException, the memcached connection stays open. If the second argument is not insert, update or delete, the command still reports success even though it did nothing. The memcached client should always be shut down, and an unknown command should fail with a clear error.

The memcached DAO is obtained inside the try block, and `shutdown()` is called only on the normal path, just before `setSuccess(true)`. When insert, update or delete throws a HubRuntimeException, the catch block logs it and sets the error message, but it never shuts down the DAO. The command then leaves a live memcached client behind. The command dispatch is also an if/else-if chain with no final branch, so an unrecognised command falls through to `setSuccess(true)`.

I'll declare `memcachedDAO` before the try block, initialised to null, and move the shutdown into a finally block with a null guard. Adding the shutdown to the catch block as well would miss any other exception type, so finally is the better place. The null check matters because the connection factory or `getMemcached` can fail before the DAO is assigned. For an unknown command I'll throw a HubRuntimeException from a new else branch. The existing catch then reports it through `setErrorMessage` without any extra plumbing.

Tests should check three things: an unknown command produces an error message and no success, shutdown runs when a delete or other operation throws, and early failure with a null DAO does not cause an NPE.